When a resource handles a request but has nothing to send back, the server answers with an internal-error reply. The client actually asked for something that does not exist, so it should get a not-found reply. That lets clients tell a missing target apart from a real server failure.

Today the dispatch code in httpd sets the target resource and calls target.perform(request, null). A null reply from that call becomes errorReply with Reply.HTTP_INTERNAL_ERROR and the HttpdRsrc.INTERNAL_ERROR message built from request.getTarget(). A null here means the resource found nothing to answer with, not that the server broke. So the status and the message should be Reply.HTTP_NOT_FOUND and HttpdRsrc.NOT_FOUND, built with the same locale and target arguments. I will add a short comment saying what a null reply means.

Resources that throw on real failures probably keep whatever handling they already have outside this branch, but that still needs a look. The admin resource gets the same treatment in its own code. When a database name is not registered, it throws an HTTPException carrying a 404 reply, matching what resetDbParams answers, instead of carrying on with a null database. A test should pin down two things. A resource whose perform returns null must yield a 404 with the not-found message naming the target. A non-null reply must pass through unchanged.